Our API requests are supposed to carry the session cookie saved after the user signs in, but in practice the cookie doesn't seem to reach the server. The loaders look for it somewhere other than where the rest of the app keeps the session, so calls can go out without a Cookie header and the server probably treats them as logged out. Every request in the API loader and the info loader should send the stored session cookie when one exists. When there is no cookie, or it is empty, the request should still go out without the header, as it does today.

Each request method in ApiLoader follows the same pattern. It opens an HttpURLConnection with openConnection(url), reads a string with PrefsStore.getString(PrefsStore.apiHost, null), and sets that string as the "Cookie" request property when TextUtils.isEmpty says it has content. I count eleven copies of this lookup: nine inside the per-endpoint request blocks and two in the later helper methods that call Objects.toString(url) before connecting. InfoLoader repeats the pattern at its two call sites. Its comment states the rule plainly: attach the cookie when it is present, and send no Cookie header when it is missing or empty.

The cause is most likely the store and key these methods read. The session value is probably written through PrefUtil under AppConfig.host, while the loaders read from PrefsStore under PrefsStore.apiHost. If both halves are not pointed at the same place, the read comes back null and the header is silently dropped. I still need to confirm where the cookie is saved after login so I am certain PrefUtil with AppConfig.host is the matching pair.

One option is to leave the loaders alone and make the writer save under PrefsStore.apiHost instead. I prefer to fix the readers. AppConfig is already imported in ApiLoader, which points to AppConfig being the project's home for this configuration, and bringing every reader onto PrefUtil lets me drop the prefs.PrefsStore import from ApiLoader entirely. Pulling the eleven copies into one helper would be tidier, but I am keeping this change to the lookup itself so the behaviour is easy to review. I also need to check that PrefUtil resolves in both files without a new import; it is probably in the same package or already imported.

The condition stays the same. A null or empty value still leaves the connection without a Cookie header, and a non-empty value is still sent exactly as stored, with no reformatting. Anything previously saved under PrefsStore.apiHost will no longer be read. Whether such values exist on installed devices, and whether they matter, needs a look before release, along with any other places in the project that still read PrefsStore.apiHost.

Outside this file, InfoLoader needs the same change at both of its lookups. Its import of prefs.PrefsStore becomes an import of com.ralrorel.app.AppConfig, and its comment should say the session cookie is saved under AppConfig.host so the documentation matches the code. After that, I will search the project for remaining uses of PrefsStore.apiHost to decide whether the old key still has a purpose.

A test should store a known cookie string through PrefUtil under AppConfig.host, trigger one of the loader requests, and assert that the connection's "Cookie" request property equals that string. Two more cases should confirm that a null value and an empty string each leave the property unset. A further case should put a value only under the old PrefsStore.apiHost key and assert that no Cookie header is sent, so the loaders cannot quietly fall back to the old store. Both the ApiLoader paths and the two InfoLoader paths deserve coverage, because the pattern is duplicated rather than shared.